Our instrumentation tests for the info screens and the scheme details still wrap every `findViewById` lookup in an explicit `(TextView)` cast before checking that a link is tappable. The casts look redundant and add noise. I'd like them gone, with the tests checking exactly the same links as before.

In `InfoScreensTest` and `SchemesTest`, each link id is looked up with `findViewById` and cast to `TextView` before going to `assertTappableLink`. With a generic `findViewById`, the cast is probably unnecessary. Java can infer the target type from the parameter of `assertTappableLink`, so the cast only adds clutter and likely a redundant-cast warning. I still need to confirm which `findViewById` signature the build compiles against and what `assertTappableLink` declares as its parameter type.

If those check out, the simplest fix is to drop the casts and let inference do the work. I prefer that to suppressing the warning or changing the helper's signature. Once the casts are gone, the `android.widget.TextView` import is unused in both files and should go too. `View` stays imported.

No new test is needed. The existing loops over `links[l]` and the `link_org1`…`link_org8` ids should still compile and assert the same tappable links. It is worth checking other test files for the same cast pattern.